The swipe-to-close callback interface is called SwipingListener2. The "2" is confusing because there is no matching first version to tell it apart from. Activities, fragments and helper listeners across the app all implement it. It should go by a plain name so the code reads clearly and new screens pick it up without wondering which variant to use.

CommentDetailActivity extends HipuBasedCommentActivity and implements SwipingListener2, imported from unnamed. The same interface is implemented by many activities, such as ProfilePageActivity, NicknameEditActivity, OfflineDownloadActivity and the channel group screens. It is also implemented by SettingsFragment and by small helper classes that close their owning screen on a right swipe. The trailing "2" suggests a second variant that probably does not exist, so it only adds noise. I am renaming the interface itself to SwipingListener rather than adding an alias or a subinterface, because a second name would keep the ambiguity alive.

In this file only the import and the implements clause change; the method bodies stay as they are. Every other implementer needs the same edit. While I'm there, the helper named SwipeListener2 becomes FeedbackSwipingListener, along with its constructor, so its name matches the feedback screen it closes. I still need to check anything that constructs it by the old name, and any places that check for SwipingListener2 or cast to it. This is a pure rename, so the test is simply that the project compiles and that swipe-back still closes these screens.